The unlock dialog calls EventBus and FragmentManager through one-letter methods like `a()`, `b()` and `c()`, so it is unclear what it registers, unregisters or removes. It should use the libraries' real, readable method names so the dialog can be understood, built and maintained.

Right now `onCreate` calls `EventBus.getDefault().a(this)`, and the dismiss path calls `EventBus.getDefault().c(this)`. From the comments and from how the same calls are paired elsewhere, these are probably register and unregister. In `show`, `manager.a().a(this).b()` runs inside the try before `super.show`. The first step is most likely starting a transaction, and the second most likely removes this fragment, so any stale instance is cleared before it is shown again. Any exception is still printed and the dialog is then not shown. The same renaming is happening in the other fragments and views, so I use `register`, `unregister`, `beginTransaction` and `remove` to match them.

I leave the final `.b()` as it is for now. Its meaning is unclear, and which commit variant it should be still needs a look. Elsewhere, `FilterStoreDialog` ends its transaction with `commitAllowingStateLoss`.

None of this should change behaviour. A test should pin down three things: the dialog is registered on the bus after `onCreate`, it is unregistered on dismissal, and `show` still displays it.